The news tab fragment is a process-wide singleton: newInstance() hands back the same NewFragment object every time. That fragment, and everything it holds, outlives the screen that shows it. Its network replies can also arrive after its view is gone and then try to fill views that no longer exist. A banner reply whose status is not "200" still overwrites the banner, even though such replies carry no ads. The goal is a fresh fragment per screen, late replies that do nothing, and a banner that keeps its current ads when the reply is not "200". The other tabs need the same behaviour.

Right now newInstance() is a synchronized lazy singleton. It stores the fragment in a static field named intstance and returns it on every call, the same pattern as the profile tab. So one fragment object lives for the whole process. I'll make newInstance() return a new NewFragment on each call and drop the static field. I'll do the same in LoanFragment, CardFragment and MineFragment so the tabs behave alike. Their comments describe the shared instance, so those need rewording too. It would be simpler to keep the singleton and clear state in initView, but that leaves a fragment holding onto old views. Creating a new fragment per screen is the cleaner fix. The synchronized keyword is harmless now, so I'm leaving it.

Each onSuccess callback in this fragment (banner, notices, tab show, and the title/list load) runs on a reply that may come after the view has been torn down. I'll make each one return early when getView() is null, before parsing or touching any view. The banner handler parses the response and passes banner.getData() straight to setBanner. The Banner model has no status today, so I'll add a status field with getStatus() and return without changes when the status isn't "200". The same status check belongs in the banner handlers of LoanFragment, CardFragment and NewsFragment. The notices handler already checks status, and its comment says other statuses keep the current rows. The title/list handler deliberately clears its lists before checking status, and I'm not changing that.

One edge case is a missing status in the JSON: getStatus() would return null and equals would throw. I should probably check whether the server always sends it. Tests should cover four cases: newInstance() returns a different object on each call, a reply that arrives after the view is destroyed changes nothing, a banner reply with a status other than "200" leaves the banner as it was, and a "200" reply still fills it.